Code in other packages (the repository layer, the preference stores and the grid screens) needs to read the installed-package list, the sorted My games list and the Cheats entries. It also needs to parse a {"rows":[...]} list and to save the game order and decontrol keys. Today all of this logic lives in BoostManager as package-private or private methods, so those callers cannot reach it and would have to copy it. These operations should be usable from outside the package with their current behaviour unchanged.

BoostManager already has the logic the other layers want. The static parseEntries turns a {"rows":[...]} string into ItemInfo entries, returning null on a parse error or a missing app or master list. listInstalledPackages returns a copy of the installed packages. It is private and takes a refreshCheck flag, and when that flag is false it updates the icon timestamp. saveGameList and saveDecontrolKeys write the stored strings. getSortedGames and getCheats build the lists for My games and Cheats. All of these are package-private except listInstalledPackages, which is private. The new callers in the repository and prefs packages therefore cannot call them.

Copying the code would be worse. The parsing, sorting and cheat resolution would end up in two places and could drift apart. An extra facade class inside the same package would only move the problem, because whatever it exposes would still need to be public. So I make just these methods public and keep their bodies as they are. Callers can wrap the results in their own collections: AppRepository copies into ArrayList, GameStore delegates parsing, and AppPreferences forwards saves through App.getInstance().packageMonitor. Along the same lines, ItemGrid's items list and hideRefreshIndicator go from protected to public so they can be used from outside the grid hierarchy.

The semantics have to stay exactly the same. parseEntries still returns null on error and an empty list when no row survives. listInstalledPackages still returns a copy so callers can iterate freely. Callers that reach packageMonitor through App.getInstance() probably need a null check, since parseEntries itself guards against a null app. A test should pin these down: null for malformed JSON, an empty list when every row is skipped, the copy semantics of the package list, and that a save followed by getSortedGames keeps the stored order when autoSort is false.